When the phone has no network, several screens show the progress spinner and never hide it. This happens when sending the competition answer form, a contact message, a news or video comment or a like, opening an archive section, or downloading a print. The user is stuck behind the spinner. Each of these actions should do nothing harmful offline and leave the screen usable, with no spinner left showing.

The presenters call getMvpView().showProgress() before they check the connection. When checkInternet() is false they skip the request and return, so nothing ever calls hideProgress. ArcheiveKhwaterPresenter even has a comment saying the view gets no callback. The fix that matches how the code is built is an else branch that hides the progress again. I could move the check ahead of showProgress instead, but that changes ordering across many presenters. Hiding in the else keeps the online path as it is, and the competition presenter probably needs the same treatment along with the other presenters that follow this pattern.

The tests should pin it down with a check that the spinner is gone after an offline action. In the competition test, after a successful online send, I switch the app offline, answer a question, fill the name, civil ID and phone, tap send, and assert that App.spinning() is false. I wrap this in a sendOffline helper and call it from both competition tests, so it also runs while the "more" button is visible. The form must be complete, because otherwise validation might stop the send before the presenter runs, and the test would pass without exercising the bug.